The erase (消す範囲) canvas in the image studio does not look like the stage. It paints the image straight onto the background and traces the stroke being drawn as a chain of separate line segments, so pixels that are already transparent cannot be told apart from the background. The mask canvas should show the image over a checkerboard, like the rest of the studio, and draw the stroke in progress in the overlay colour at the brush size, so the user can see what is already erased.

Right now the canvas block in EraseCanvasContent does its own drawing. It calls drawImage with a dstSize rounded from the canvas size. It turns overlayColor into a Color and the brush size into pixels through the density. It copies erasePath into a list and draws a round-capped drawLine between each pair of neighbouring points. Nothing is drawn under the image, so transparent areas simply show whatever sits behind the canvas. That is the gap. This code also repeats work that RectPointsDrawer already does: it draws the image over a checkerboard and then draws the stroke from its point list.

I'll hand the drawing to that drawer instead of bolting a checkerboard onto this loop. It takes the canvas bounds from BorderShapes.bounds(this), the image, the points, overlayColor and the stroke width in pixels. The width is the same density conversion of brushSize.dp as before. The drawer wants its points in a ur6 list (an unclear type name), so I build one and add all of erasePath to it, instead of using toList. The kdoc has to change to say the image sits over a checkerboard and that RectPointsDrawer draws it. Color, StrokeCap, IntSize and roundToInt are then unused, so their imports go. The drawer builds its path through PathFactory.createPath, and that call needs to resolve before this works.

On edge cases: the drawer skips the path when the list is empty, so a canvas with no stroke in progress still shows just the image and checkerboard. A single-point stroke drew nothing under the old loop, and it is worth a look how the drawer's path handles it. The stroke sent to currentOnStroke on release stays the same. A test should pin down that a transparent region shows the checkerboard on the erase canvas and that a drag shows its stroke in the overlay colour.